The account-safety interface that the security pages call through is named as if it were a menu. It has showMenuTitle, showMenuPair, showMenuTriple, showMenuOpen, showMenuClose and showMenuEmpty, and its parameters are called menuTitle, popupTitle and menuText. In fact these methods verify a password, bind or unbind a third-party account, and load bind information or the password state. Every caller and reader has to work out which request each "menu" method sends. The interface, the presenter that implements it and every call site should use names that say what each request does.

SecurityPresenter implements MenuView, and each of its methods starts one request on account.AccountApi or account2.AccountApi with a callback that holds the presenter. showMenuTitle sends checkPassword. showMenuPair sends unbindThirdParty. showMenuTriple sends bindThirdParty. showMenuOpen calls fetchBindInfo, showMenuClose calls fetchThirdBindInfo, and showMenuEmpty calls checkEmptyPassword. The names and parameters do not match the payloads. showMenuPair takes (message, title), but the unbind page passes an accountId and a code "7" or "4". showMenuTriple takes (orderId, transactionId, sign), but ShareAuthListener passes a union id, user-info JSON and a platform code. The interface declares menuTitle, popupTitle and menuText. Each caller's comment has to explain what its call really does.

I am renaming everything after the request it sends: verifyPassword, unbindThirdParty(accountId, bindType), bindThirdParty(unionId, userInfo, bindType), loadBindInfo, loadThirdBindInfo and checkPasswordState. I could have left the interface alone and added comments, but that leaves every call site unreadable. Reusing the AccountApi names unbindThirdParty and bindThirdParty in the presenter keeps the link between the two clear. The fully qualified account2 calls inside the method bodies still resolve to the static API, not to the instance method with the same name. I keep the argument order exactly as it is, so the values reach the API unchanged. The try/catch and MainPresenter error reporting also stay as they are. Only the names and comments change.

Every implementer and caller has to be updated in the same step, or the build breaks. That covers the MenuView declarations and its header comment. It also covers AccountSafePage (setScreenEnabled, setupViews), AccountSafePhoneListener, AssociatedAccountPage, RelieveHasPwdSubmitListener, RelieveNoPwdSetPwdListener, BackToLoginClick, RefreshClickListener and ShareAuthListener. I need to update the file headers and inline comments that name the old methods too. Any other implementer of MenuView still needs checking.

No behaviour should change, so a test should pin down the mapping. Each renamed method must send the same API call with the same callback type. Arguments must arrive in order, for example the accountId and "7" for loginType 1, and "4" otherwise. For a JSONException, the error must be reported to the MainPresenter and no request sent.